The view code that reports node geometry compares element name ids against bare integers: 6 for area elements, 13 for body, and 79 and 81 for table and cell. Nobody can tell which tag each check means without looking up the numbering, and the comments have to restate it ("name id 13"). The same thing happens in the tree fixer, DOM builder and key navigation code. Every tag and attribute check should read as the tag it means, and rendering behaviour should stay exactly the same.

In TheView, getNodeBounds and findBoundingBox both send nodes whose getNameId() is 6 to DAreaElement.computeBounds, because area elements compute their own bounds. When a node has no box, getNodeBounds gives id 13 the doc pane width and height. The offset calculation skips subtracting the container's position when the container's nameId is 13. The container search loop stops at a ContainerBox or a body element, and it also stops at ids 79 and 81. These are the area, body, table and td tags, but the code only says that through comments or not at all.

The ice.dombase.HTML class exposes named tag ids, so I can import it and use HTML.TAG_AREA, HTML.TAG_BODY, HTML.TAG_TABLE and HTML.TAG_TD in place of the literals. I could add private constants in this class instead, but that would repeat the numbering in one more place. Sharing one source of names with TreeFixer, DOMBuilder and KeyNavigationHandler, which are being converted the same way, is the point. The main risk is a constant whose value does not match the literal it replaces. Before switching each comparison I still need to check that TAG_AREA is 6, TAG_BODY is 13, TAG_TABLE is 79 and TAG_TD is 81. Those constants should be compile-time finals so they stay usable in the switch statements elsewhere. The comments that still say "name id 6" and "name id 13" are now redundant and could be reworded.

Behaviour should not change, so the tests should pin down the current results. An area element should get its bounds from computeBounds. A body element with no box should be sized to the doc pane. An offset inside the body container should stay absolute. The container lookup should stop at table and td ancestors.